The type in app.dorvotia that the battery screen, reverse-charge activity, warning dialogs and settings all use is named BatteryDataSource. That name hides what these callers use it for, which is reverse and wireless charging control. It should carry a name that says it controls reverse charging, so readers understand the call sites without opening the implementation.

Today FenriMexStore extends BatteryDataSourceImpl and hands out a lazily created, process-wide instance from getInstance, typed as BatteryDataSource. Its javadoc describes it the same way. Other callers also hold this type. WirelessReverseActivity keeps it as reverseController, ChargeFeatureFragment as chargeConfig, PowerOffWarner as chargeHelper, and the high-temperature dialog as antiBurnHelper. Three of those field names already say controller or helper, and the type name does not match them. I'm renaming the interface and its implementation to ReverseChargeController and ReverseChargeControllerImpl, and not adding a wrapper or alias. Keeping the old name as an alias would leave two names for one concept.

In this class the change touches only the import, the superclass, the getInstance return type and the javadoc link. The synchronized block and the way the first caller's context is reduced to the application context stay as they are. Every other importer has to move to the new name at the same time, and the callers I haven't opened yet still need a look. For tests, I want getInstance to keep returning the same instance across calls and to stay assignable to ReverseChargeController.